The Login1Activity test for a wrong password only checks that the server's message is toasted and no screen opens. It never checks that the login screen stays usable afterwards. A refused login could leave the okhttp call stuck or the screen dead, and the test would still pass. The test should prove that a second try with the right password reaches MainActivity.

Today wrongPasswordShowsTheServersMessage types "admin" and "654321", clicks main_btn_login, idles until the latest toast reads "responseMessage:用户名或密码错误", and asserts that no activity started. That proves the message shows. It does not prove the error path gives its okhttp thread back. A callback that sits in a message loop (probably to show the toast) could keep the thread forever, and the next request would hang. So I fold two more checks into the same test and rename it to match. First, the wait condition also requires TestServer.callsDone(server), the shared helper that looks for leftover "OkHttp <url>/" threads. Second, the test then retypes "123456", clicks again, and waits for a started activity, which must be MainActivity.

I use peekNextStartedActivity in the wait so the intent is not consumed before the final getNextStartedActivity assertion. The earlier null assertion consumes nothing, because nothing has started by then. LoginActivityTest and MainActivityTest get the same refused-then-release checks. LoginActivityTest's loading dialog needs a hand-driven looper loop, which I leave to that file; here idleUntil is probably enough.